The inventory panel looks up the shared menu layer in two places. One is where it opens its item option menu. The other is where it decides whether to draw the item menu after the hover delay. That lookup should go through the same shared menu host accessor that the other screens now use. Then every screen opens menus on, and checks for open menus on, one consistent host object.

Right now InventoryPanel2 calls FieldAccessHelper.getMenuLayer() in two places. The first is where it passes the button list to ShortArrayCipherA.showMenu, with 2 columns, the menu style and no callback. The second is in the draw path. There the item menu is drawn only when Accessors.hasOpenMenu reports nothing open, there is no active dialog, and the hover ticks exceed the tooltip delay. Other screens, such as ItemListMenu, are moving their menu and choice calls and their busy check onto FieldAccessHelper.menuHost(). If this panel keeps its old accessor, it may open and query menus on a different object. It should ask about the same host that other screens open menus on.

I swap both calls to menuHost() and leave the arguments and the rest of the condition untouched. Changing only one of the two would be wrong. Then the panel could open a menu on one host and check for it on another, and it might draw its item menu over an open menu. Whether getMenuLayer still has other callers, or should be removed, still needs a look across the project. A test should check that, with a menu open on the shared host, the panel does not draw its item menu. Once nothing is open and the delay has passed, it should draw it.